The main screen's drawer test checks that the content items (news, video, audio, ringtones, gallery, awards, home) close the drawer. It never checks that for profile, settings, rate and share: those items run while the drawer is not open, and only the launched activity is asserted. The closed-drawer check also leans on elapsed time, but Robolectric never draws frames to finish the slide, so it may not prove anything. I want every drawer item checked the same way, with a closed-drawer assertion that actually holds. The menu and back-press tests should not rely on arbitrary waits either.

Today `drawerItemsOpenTheirScreensAndCloseIt` has two loops. The first opens the drawer with `openDrawer(GravityCompat.START, false)`, performs one of seven menu actions, calls `idle(1000)`, then asserts the drawer is closed and that the expected fragment is what `HomeTest.shown(main)` returns. The second loop takes profile, manage, rate and share. It performs each action without opening the drawer first and only compares `target(getNextStartedActivity())` with a class name or intent action. So nothing shows that those four items close the drawer.

The closed check itself is weak. Closing the drawer is an animated settle. `DrawerLayout` advances that settle in `computeScroll`, which normally runs on draw, and its open/closed state probably only updates once the settle finishes. Robolectric draws no frames, so moving the clock forward by 1000 ms does not by itself drive the slide to its end. I'll add a small helper, `drawerOpen()`. It idles 1000 ms so the scroller's time has passed, calls `drawer.computeScroll()` once so the settle can finish, runs anything that posts with `idle(0)`, and then returns `isDrawerOpen(GravityCompat.START)`. I prefer this to a longer wait because no amount of waiting replaces the missing draw. Calling the drawer's own step keeps the real close path rather than faking the state.

With that helper in place, I can merge the two loops into one. The ids become one array of eleven, and the expectations become an `Object[]`. Fragment entries are `Class` objects. Activity entries are strings: `ProfileActivity` and `SettingsActivity` names, plus `Intent.ACTION_VIEW` for rate and `Intent.ACTION_CHOOSER` for share, since `target` falls back to the action when the intent has no component. On each pass the loop opens the drawer, performs the action and asserts `drawerOpen()` is false. It then branches on `instanceof Class`: a class entry checks the shown fragment, anything else checks the next started activity. The drawer is now open before every item, which matches how a user reaches them. Each `getNextStartedActivity` call consumes one entry, so the fragment items must not start activities. That was already assumed before.

The back-press test does the same `idle(1000)` plus `isDrawerOpen` pair, so it switches to `drawerOpen()`. The toast assertions after it stay as they are.

In `optionsMenuItems` the `idle(100)` only has to flush pending main-looper work before the toolbar menu acts. It does not need a clock advance, so I'll use `idle(0)`. After the about dialog's positive button is clicked, the click is probably delivered through the dialog's handler, not run inline. So I'll run `idle(0)` before asserting that the started activity's data is the developer URL. Otherwise that assertion depends on something else having flushed the looper.

The test should pin down three things. All eleven drawer items leave the drawer closed. Each item opens its fragment or starts its activity with the expected class or action. Back closes an open drawer without a toast, and a second back shows "Press BACK again to exit". The other test classes are being tidied along with this one. That work doesn't touch this file's logic, but I should confirm `HomeTest.shown` still exists and still returns the shown fragment, since the merged loop relies on it.